On the evaluation form, typing just a decimal point into the average score field breaks the form. After that, values above 100 are no longer clamped. A lone "." is an ordinary keystroke on the way to a number like ".5", so it has to leave the score field working.

In EvaluateNewActivity, the average score text watcher handles any non-empty input by calling resetInputStyles and then passing the text straight to Double.parseDouble. If the result is over 100, it rewrites the field to "100" and moves the cursor to the end. A lone "." is non-empty but cannot be parsed, so parseDouble throws NumberFormatException. That exception probably ends the score stream, and every later keystroke goes unhandled, including a "101" that should be clamped.

I'll wrap only the parse-and-clamp step in a try that catches NumberFormatException and ignores it. Unparseable partial input then just skips clamping. It still runs resetInputStyles, and the raw trimmed text is still kept as score_value. A stricter input filter or regex pre-check would also reject partial entries the user is still typing. The test types ".", waits past the debounce, then types "101" and checks that the field clamps to "100". That shows the stream survived the bad input.